After a search fails and shows its error text, clearing the query should bring back the idle prompt ("输入关键词搜索视频") and the "按分类浏览" button. Today the old error can stay on screen, leaving the user without a way to browse by category.

In `SearchScreen`, the `when` checks `isLoading` first. The next branch fires whenever `errorMessage` is non-null and `searchResults` is empty, and only after that comes the `!uiState.hasSearched` prompt. So if `errorMessage` outlives the search that caused it, the error wins over the idle prompt. That probably happens when clearing resets `hasSearched` but not the message, though I still need to check the view model. I could clear `errorMessage` on reset. But moving the `!hasSearched` branch above the error branch makes the idle state win no matter how the state was left, and it costs nothing else.

After a search, nothing changes. An error with no results still shows the message, and it still shows before the "没有找到相关视频" empty state. Loading still takes priority over everything.

The test should do the following: make `/api/search` fail with a message, search, and wait for that message. Then tap "清空" and expect the prompt and the category button again.